Message deletion no longer fits the executor validator's callback contract. The validator now calls a foreground step under a different name and expects a different callback type, so the delete callback fails to build or never has its pre-check run. Deleting should be validated again, and deleting an already-deleted message should do nothing.

Today MessageDeleteCallback implements the nested ExecutorValidator.ForegroundValidatorCallback and supplies its pre-check through getPrerequisite(). That returns null for a message that is already deleted and true for any other. ExecutorValidator.execute now checks for ExecutorValidator$ForegroundValidatorCallback, which extends ExecutorValidator$ValidatorCallback. It calls validate(), then runInForeground(), and stops when that returns null. Otherwise it hands the value to the executor. So the callback has to implement that type and rename its foreground method to runInForeground(), keeping the same body. I could keep a nested interface as a shim, but then the validator's instanceof checks would never match. MessageMarkReadCallback and SyncPushCallback are moving to the same names.

The class's other overrides probably need renaming to execute, onError and validate as well, and I still need to check them. A test should show three things: an already-deleted message schedules nothing, a live message reaches the executor with true for both LOCAL and ALL_PARTICIPANTS, and exceptions from validate() reach the caller.